Our test classes each build a GPS fix by hand: new Location, provider, latitude, longitude, sometimes accuracy and time. Some take latitude first and some longitude first. We want one shared way to make a GPS fix at a given latitude and longitude, so tests stay short and consistent.

In CldGuidePosterTest the drive-achievement test creates a Location with LocationManager.GPS_PROVIDER, sets latitude 22.5 and longitude 114.0, then sets speed 20 and passes the fix to CldLocator.setLocation with true. The same few lines recur in CldLocationManagerTest, CldModeUtilsTest, CldRealityGuiderTest and CldRouteWayBillPlannerTest. CldLocationClientTest has its own fix(provider, lat, lon) that also sets accuracy 8 and the current time. CldEngineTest has at(lon, lat), with longitude first, which is easy to call the wrong way round. I'm putting a small helper in testsupport that takes latitude then longitude and builds a GPS-provider fix. It should probably keep the accuracy and time the client test relied on.

Here the test keeps its speed of 20 and its setLocation call. Only the construction moves to the helper, so the LocationManager import goes away and the Location import stays. Each call site has to be checked so the argument order comes out latitude first, especially where at() swapped it. The existing assertions should pass, though the client test's stop check now idles a second before its second fix.